The SSO repository's contract is changing: initialization now signals completion through an RxJava type, and the signed-in state is exposed as a stream. Callers such as the AWS initialization use case must still offer a Flow that emits once initialization has finished.

Today `InitializeAwsUseCase.execute` returns `ssoRepository.initialize()` directly as its `Flow<Unit>`. Once the repository's `initialize()` returns an Rx2 completion type (probably a `Completable`) instead of a Flow, that pass-through no longer compiles. I don't want the use case's public shape to change, because it extends `FlowUseCase<Unit, Unit>` and its consumers collect a Flow. So I bridge inside a cold `flow` builder: I suspend on the Rx source with the rx2 `await()` and emit its `Unit` result once. I'm also updating the KDoc, since the repository's flow is no longer passed through as it is.

This keeps the behaviour lazy. Nothing subscribes until the Flow is collected, and each collection subscribes again. If the Rx source errors, `await()` throws, so the collector sees the exception rather than a silent completion. Cancelling collection should dispose the subscription. `SSOInteractor.isSignedIn()` also needs adapting, because the repository now yields a Flow for that value and the interactor has to block to read the first one. Tests should check that exactly one `Unit` is emitted only after initialization completes, and that an initialization error reaches the collector.